The factory for the legal URL interactor binding calls the module's providesLegalUrlInteractor method but then throws away its result. It hands back the raw LegalUserActionInteractor it was given instead. Whatever the module decides to provide should be what consumers receive, so the binding must honor the module's return value.

Right now the static providesLegalUrlInteractor in the factory invokes instance.providesLegalUrlInteractor(legalUserActionInteractor) as a bare statement. It then returns the argument itself, run through Preconditions.checkNotNull. So if the module ever wraps, decorates or swaps the interactor, that work is silently lost. The null check also guards the wrong thing: it complains about a null argument, while its message talks about returning null from a @Provides method. The fix is to feed the module call's result straight into checkNotNull and return that.

I'm not keeping the argument as a fallback. That would still mask a module that returns null, which is exactly what the message is meant to catch. The javadoc and inline comment need updating so they describe the result being returned and a null result throwing. A test should give a module that returns a different ILegalUserActionInteractor and assert that instance comes back. It should also give a module that returns null and assert a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".